The ApiService methods that the presenters call have inconsistent, partly pinyin names (addEatItem, getEatDetail, getYanZheng, getPingJiaDianZan, cancelByTag). These names hide whether a call reads or writes data. Callers should use clear, uniform names for each request, so the API is easier to read and maintain.

The drinks presenter sets up two restartable requests in onCreate. Id 1 calls ApiService.addEatItem with site_id, dataEntity, imagefile and tag, and passes the result to getResult. Id 2 calls getEatDetail with ids and tag, and passes the result to getDrinksDetails. Both handle errors through showError. The ApiService methods are being renamed to say what each request does, so saving an eat item becomes saveEat and fetching one becomes getEat. This presenter has to follow the rename, or it probably will not compile.

I only change the method names. The arguments, the restartable ids, the result callbacks and the error callbacks stay the same. I don't add aliases in ApiService, because every caller is being updated anyway and old names left beside new ones would keep the confusion. The set-meal and simple-point presenters make the same two calls, so they get the same edit. The introduction, detail-edit, manager-apply and rating presenters need their own renames, and the introduction, manager-apply and rating presenters also move from cancelByTag to cancelRequest. A test should check that starting ids 1 and 2 still delivers results to getResult and getDrinksDetails.